The real-name check's request callbacks read misleadingly. The success handler takes a value called `result` and casts it again, and the failure handler calls its unused first argument `resolve` and the error `reject`. I want the names to say what the values are, with the redundant cast gone and no change in behaviour, so the check is easier to follow and maintain.

Right now the check calls `request(...)` on the profile check path and passes a `then` block that takes `_, result`. The block immediately does `result as JsonElement` and then works only with `response`. The `otherwise` block takes `resolve, reject`, ignores the first, and builds `HHGamesUnRealNameReason` from `reject.message`, falling back to "Unknow". The second argument is an error, not a rejection callback, so that name misleads whoever reads it. The cast adds noise if the callback is already typed as a JSON element. I still need to confirm the promise's element type before I drop it, because if the value is only `Any`, the `jsonObject` access will not compile.

I will name the success parameter `response` directly and drop the cast. In the failure handler I will use `_` for the unused first argument and `error` for the second. The "Unknow" fallback stays as it is, and so do the flow and messages. Related renames elsewhere follow the same intent, such as `settled` in the rewarded-ad loader and `url` in `openWebView`. A test should check that a body without "data" still rejects with "The 'data' node is missing.", that incomplete user info still rejects with "User info is not complete", and that a failed request rejects with the error's message, or "Unknow" when the message is null.